Looking up a key whose values loop back, such as p→q together with q→p, or a key that maps to itself like s→s, never finishes: the lookup keeps following the chain until the stack overflows. Such a lookup should instead return a value. For p it should give q, the value where the loop closes, and s should give s. Ordinary chains like a→b, b→c must still resolve to c.

Right now `get` finds the first registered map that holds the key and hands the value to `valueOf`. That method calls `get` again with the value as the new key, so chains resolve to their end. Nothing remembers which values have already been visited. A cycle, or a value equal to its own key, therefore recurses with no end, and the caller gets a StackOverflowError. The overload that takes several keys goes through `valueOf` too, so it has the same problem.

I'll carry a set of followed values through one resolution. A private `get(key, followed)` does the work, and the public `get(key)` starts it with an empty set. `valueOf` adds each value before following it, and if the add fails it returns that value. Only values go into the set, not the starting key. That is why p yields q, the value where the loop closes, rather than p. It also means s→s stops after one extra step and returns s. A depth limit would also stop the recursion, but the value it returned would depend on an arbitrary number. The multi-key overload starts each chain with a fresh set, so separate calls never share state. The doc comment on `valueOf` needs to describe this. Tests should cover the two-way cycle, the self-map, and an ordinary chain.